The title behavior does not work: its two callbacks have unclear one-letter names that override nothing in CoordinatorLayout.Behavior. The title should declare its dependency on the AppBarLayout and move with it as the app bar collapses. The code should also build cleanly.

TitleBehavior extends CoordinatorLayout.Behavior<ViewGroup>. Its two methods, a and b, carry @Override, but the support library's Behavior declares no methods by those names with these signatures. The compiler should therefore reject them. Even without the annotation, CoordinatorLayout would never call them. As a result, the dependency check (dependency instanceof AppBarLayout) and the margin update through updateMargins never run. The bodies already do what the comments describe, so the fault is only in the names.

I rename them to layoutDependsOn and onDependentViewChanged, the framework hooks these bodies were meant to fill, and keep the logic as it is. I keep @Override so the compiler confirms the match. The comment about leaving the action bar height out of the range, so the percentage reaches 1 while that height still shows, should be checked against the actual scroll. A test should confirm that the title's margins follow the AppBarLayout's offset and that the collapse percentage behaves as that comment says.